The recap panel has three related defects. The row and column header toolbars do not pick up the intended recap header toolbar styling, and the column toolbar gets no styling at all. Drilling into a pivot cell leaks that cell's predicates into the recap's shared filter, so later drills and the recap itself see an accumulating, wrong filter. Cell lookups also fail when a translated value comes back as "NULL" or another casing of "null". The wanted outcome: both toolbars styled correctly, each drill-down filtering only on its own cell, and null-like values matched regardless of case.

In the toolbar setup, the code passes `CSS_CLASS_RECAP_GRID_HEADER_TOOLBAR` to `setStyle` on `_rowHeaderToolbar`, and it does so twice. The second call was plainly meant for `_columnHeaderToolbar`, so the column toolbar is never styled. The constant's name says it is a CSS class name, but `setStyle` takes inline style text, so the row toolbar probably gets a meaningless style string. I'll switch both to `setSclass` and aim the second call at the column toolbar.

In `drillIntoCell`, `_recapContext.getFilterPredicates()` returns the filter the context holds. When it is non-null, the code goes on to modify that same object for the drilled cell, so the cell's predicates end up in the shared filter. I'll make a fresh `ValueObject("SavedPredicate", sourceVo)` that copies the source's fields and work on that copy. A short comment will explain why the copy is there. The default predicate fields (NO_PARM, not negated, AND verb) should still be set only when there is no source filter, so that branch now checks `sourceVo == null`. I'm assuming the two-argument constructor accepts a null source and copies fields, child predicates included. That needs a look in the ValueObject class before I rely on it. If it only copies shallowly, nested children could still be shared, and I'd need a deep copy. The rest of the method can keep using `vo` unchanged.

When building the pivot index key, translated values that equal the literal "null" are turned into an empty string. The comparison is case-sensitive, so "NULL" stays in the key and the `_pivottableModelIndex` lookup misses. Using `equalsIgnoreCase` fixes this. The index side must build its keys with the same rule, which I should check.

Tests should check three things. First, repeated drills into different cells leave `_recapContext.getFilterPredicates()` unchanged. Second, a drill with no existing filter still gets the default verb, negation and parameter type. Third, a row whose value is "NULL" resolves to the same index as an empty value. The styling fix is easiest to confirm by seeing that both toolbars carry the recap header class.